The doodle library's classes carry unclear short names like i_2, c_2, l_2 and o_2, and its callback methods are named a and b. The activities and tests that use them are hard to read and check. Callers, including DoodleActivityTest, should refer to pen types, colours, shapes and listeners by readable, meaningful names.

The doodle package now exposes its pen enum as i_2, its colour as c_2, its shape as l_2, its listener as o_2 with callbacks a and b, and its doodle interface as cn.hzw.doodle.t.a. Callers such as DoodleActivity and DrawActivity, and the tests, have to know that i_2.BRUSH is a brush and that b is the ready callback. The library is being given descriptive names: DoodlePen, DoodleColor, DoodleShape, IDoodleListener with onSaved and onReady, and IDoodle under cn.hzw.doodle.core. Every caller has to move with it.

In this test, only the import and the two assertions on the "pen" field refer to the pen type, as BRUSH and ERASER. I am not aliasing the old names, because that would keep the confusing identifiers around. The reflective field lookups on "pen" and "size" stay as they are, so I still need to confirm that DoodleView's private field names did not change. The assertions still require BRUSH at size 30 and ERASER at size 40 after a template switch, with edit mode off in both cases.